Game code across the project calls the game object manager with bare layer numbers such as 2, 3 or 4. A reader cannot tell which layer is meant, and a typo sends an object to the wrong layer without any warning. These calls should say which layer they mean by name.

In MainPig, init places the main pig with gameObjectManager.addObject(2, mainPigInit, script). The 2 is the player/main layer. The same literal shows up in Florist and in both Player classes, which also use 3 for player bullets, 4 for non-interactive effects, and 0 and 1 for enemies and enemy bullets in the smartBomb calls. Nothing in the call says which layer a number means. The numbers only carry meaning through convention and comments, like the one in Player that says "live instance on layer 2".

I'm using the named constants on GameObjectManager (MAIN, MAIN_BULLET, ENEMY, ENEMY_BULLET, NON_INTERACITVE) rather than a per-game enum or local constants. That keeps one source of truth next to the manager, and the int-based API stays as it is. For MainPig this means importing GameObjectManager and passing GameObjectManager.MAIN. MAIN must still equal 2 so that behaviour doesn't change. That is worth pinning with a test or assertion on the constant values, because collisions depend on them. The constant is spelled NON_INTERACITVE, and it is unclear whether that spelling should stay. The remaining literal layer calls across the other games still need a sweep.